Across the activities, each view lookup in onCreate is still wrapped in an explicit cast such as (ImageView) or (TextView), which the generic findViewById no longer needs. Drop these redundant casts so the code is shorter, cleaner and free of lint noise, with no change in behaviour.

In wodezuopinactivity.onCreate, six fields are assigned through casted lookups: the FixedViewPager, the SlidingTabLayout, fanhui, username, jianjiedis (from R.id.beizhu) and touxiang. The same pattern appears in grif, banzhang, Ourstory, ClassGuiZe, BuoLuoYXGZ, pengyouquanliebiao, zhangdangliebiao (including timeInit) and banjiviewpager. Because the lookup is generic in the view type, the compiler infers the target from the field being assigned. That makes each cast redundant, and lint flags it.

I am removing the casts and leaving the calls and ids as they are. This is safe only because every result goes straight into a field of the concrete type, so inference still works. If a lookup fed a chained call, it would need a type witness or would have to stay as it is. I should check that each field's declared type matches the view in its layout, because the inferred cast fails at runtime just as the explicit one did. Nothing new needs testing beyond confirming that the build compiles and that each screen still opens.